SettingsActivitySubcomponent is declared against the unclear types a.a.b_2 and b_2.a_2, so nobody can tell what it is. It should read as a standard Dagger Android injector with a builder for SettingsActivity. Its naming should also match the other activity, service, dialog and fragment subcomponents.

At present SettingsActivitySubcomponent holds an inner interface, Injector, that extends b_2<SettingsActivity>. Inside it is an abstract class, SettingsActivitySubcomponentBuilder, that extends b_2.a_2<SettingsActivity>. Elsewhere the code is moving to dagger.android. RecApp will extend DaggerApplication and override applicationInjector(). AppComponent will extend AndroidInjector<DaggerApplication>. So b_2 probably matches AndroidInjector and a_2 its nested Builder. I am changing this file the same way as its siblings: the interface becomes Builder extending AndroidInjector<SettingsActivity>, and the nested class becomes Factory extending AndroidInjector.Builder<SettingsActivity>. I am keeping the shared naming instead of inventing new names for this one class.

Renaming the nested types breaks anything that still refers to SettingsActivitySubcomponent.Injector or its old builder name. The binding modules and the generated component code still need a look. A build of the component graph, plus a check that SettingsActivity still gets its fields injected, should confirm that the change holds.